HomeActivityListener handles the result of a launched activity through the project's own ResultHandler interface, whose onResult takes an untyped value. Result delivery for the home screen is moving to the standard AndroidX activity-result callback, so this listener has to plug straight into that API with typed ActivityResult results. It also needs to use the application's current exception-reporting call.

Today HomeActivityListener implements PromptListener and app.result.ResultHandler. Its onResult takes an Any? and casts it to ActivityResult. It then branches on resultCode == Activity.RESULT_OK and, for the app-shortcut action, binds the selected package and class. If that step throws, it logs through BaseApplication.logException with both names. CallbackAdapter is being trimmed the same way, down to EventSink and ActivityResultCallback<ActivityResult>. Its custom result interface is going away, so this listener has to follow. I'm implementing androidx's ActivityResultCallback<ActivityResult> directly rather than wrapping the old interface in an adapter. An adapter would only keep an untyped path alive for no gain.

The method becomes onActivityResult(activityResult: ActivityResult). The existing cast to ActivityResult is now redundant but harmless, so I'll leave the body alone for now. The logging call moves to BaseApplication.reportException with the same tag and arguments. That rename probably applies across the app, since FragmentActionTask is moving off logException too. I still need to check whoever registers this listener: they should pass it to registerForActivityResult or equivalent instead of the old handler plumbing. A test should confirm that a RESULT_OK result for the shortcut action binds the chosen package and class. It should also confirm that a non-OK result does nothing, and that a failure during binding is reported rather than crashing.